The ad banner setup in VaccinationActivity registers each ad network with a bare number (1, 2, 3). Nothing says which number means which network, so the code is easy to misread or break. Other screens build banners the same way, so the registrations should say which network each one is, consistently everywhere.

Right now the banner code in this activity builds a PRAd on the ad RelativeLayout and calls addAd three times: 1 with PR.AD_ADPOST, 2 with PR.AD_ADAM, 3 with PR.AD_ADMOB. Then it calls start. The first argument is a network type code, and only the ID beside it hints at its meaning. Other screens repeat the same pattern. ChildBirthActivity even has a comment calling these values "slots 1 to 3". MoneyBookActivity skips 2 entirely, which shows they are network identities and not positions.

I'll refer to the codes through named constants on PRAd: ADPOST_TYPE, ADAM_TYPE, ADMOB_TYPE. That keeps the meaning next to the class that reads them. The constants have to hold the same values as the old numbers, or rotation will break silently, and I should check that inside PRAd. I'll update every caller the same way: MoneyBookDialog, ChildBirthActivity, ChildBirthDialog and MoneyBookActivity. Each screen keeps the set of networks it registers now. The slot comment in ChildBirthActivity is now misleading and could be reworded. A simple test would check each constant against the value PRAd expects for that network.